The catalog record table builders are hard to read and maintain. Bit tests and mode arguments use bare numbers (1 for a read-only cell, 2 for the "show fixed fields" option, 0/1/-1 when switching tables). The element description, help and popup-menu methods name the same integer argument differently in each place (mode, flags, row, clicks, maxLength), although every caller passes a character offset. Names such as "kludge" and "indentcount", and throwaway copies of variables, hide what the code means. I want the code to say what it means, with no change in behaviour.

In the MARC table builder, the bare number 1 carries one meaning in several places. It is the cell flag that makes a field row read-only when its policy says so. It is forced onto the first position of an 006 or 007 field. The popup menu tests it to decide whether the add, append and remove subfield items are enabled. The default builder sets the same bit from its tag policy. Because nothing ties these literals together, a reader cannot tell that the builders and the popup menu depend on the same flag. I want a single named constant, CatalogRecordTableModel.CellValue.READONLY, used at every one of these sites. Its value must stay 1, or the popup menu would stop matching what the builders set.

The ShowFixedFields property is handled the same way. It is read as an integer and masked with 2, and the result lands in a boolean called "kludge". When that bit is set, the attribute checks are skipped, so every visible field gets a row. I will name the mask CatalogEditorProperties.SHOW_FIXED_FIELDS_LOWER, with value 2, and call the boolean showLowerFixedFields. The attribute masks themselves (1L, 2L, 8L, 0x100000L) I leave as they are. Naming them would mean deciding what each attribute stands for in the MARC standard, and that is a separate job. In the record table, the arguments to switchTablesIfPossible and the action == 1 test get CatalogEditor.SWITCHTO_* names. Those constants must keep the values 0, 1 and -1, and I still need to check that the editor's own implementation uses them in the same way.

The element description, element help and popup-menu methods are declared in the abstract builder and overridden in both builders. The record table forwards to them. Across these places the last integer argument is called flags, mode, row, clicks, viewcol or maxLength, and the Javadoc invents a different meaning each time. The callers most likely pass a character offset within the cell or element value; I will confirm that at the call sites before I write it into the Javadoc. I will rename the argument to offset everywhere, in the abstract declaration, both overrides and the forwarding methods, so the contract reads the same throughout. Since only parameter names change, the signatures stay compatible, and any other subclass of the builder still compiles.

I will also tidy up smaller things. indentcount becomes indicatorcount, which includes the getAddedSubFieldRow parameter and the copy in the add-coded-subfield listener. marknum becomes indcount. cellvalue2 becomes labelcellvalue. Several copies that add nothing go away: oldTag2 in the tag-change restore path, obj2 in the row-filling loop, hasField2 in the default builder's popup menu, and the locals that the two cell-value factory methods build only to return. None of these copies is ever reassigned, so dropping them changes nothing.

There are edge cases to keep intact. The restore after a failed addField must still use the old tag and still swallow its own exception before rethrowing the first one. The row arithmetic in the subfield insertion code must stay exactly the same, because only the names change. The first position of an 006 or 007 field must still get the read-only bit whatever the policy says.

For tests I want to pin down behaviour, since there should be no visible difference. One test checks that a policy-read-only field disables the subfield menu items. Another checks that position 0 of an 007 is flagged read-only. Another checks that with the ShowFixedFields bit set, fields that are normally hidden appear as rows. Another checks that inserting a subfield lands on the same row index as today, for example the documented case where subfield 0 is child 2 at row 13. A last test checks that removing the final row still switches tables and selects the last cell.